The auto-reply setter in DrivingModeManager takes a boolean parameter named just "b". Its meaning is unclear at the method, in the preference write, and in the listener callback. It should have a descriptive name so the method reads clearly, with no change in behavior.

Right now setAutoReplySetting(final boolean b) writes b to DRIVE_REPLY_SETTING through Prefs.setBoolean. If both mListener and uiHandler are non-null, it then posts a Runnable that calls mListener.onDriveModeAutoReplyStateChanged(b). The single-letter name says nothing about what the value means. Given the getter beside it defaults to true, it is clearly an enabled flag, so I'm renaming it to "enabled".

This is a pure rename inside one method. The parameter has to stay final because the anonymous Runnable captures it. All three uses must change together: the signature, the Prefs write, and the callback argument. Callers pass arguments by position, so they are unaffected. No other files change alongside this one, but I should check whether other files contain similar single-letter setters worth renaming the same way. No new test is needed beyond existing coverage, since behavior stays the same. At most, a test could confirm that the stored preference and the value delivered to the listener both match the argument.